The test helper that logs a user into the fake gateway builds its VPN profile inline. Other test classes, such as the login-handler and session-manager tests, hand-write the same profile field by field. I want one shared way to get that profile without logging in, so the copies stop drifting apart.

Right now `vpnLogin` on the gateway helper builds a `Profile` inline. It sets the nickname, server type "VPN", the server and the app port, plus username, password and realm. Then it makes that profile current and runs `VpnSessionManager.login` against "127.0.0.1:" plus the port. The login-handler and session-manager tests need the same profile but not the login, so each repeats those setter calls with "work" and 127.0.0.1. The first step is to pull the construction out into a static method that takes the nickname, port and credentials. It has to be static, with the port passed in, because `LoginHandlerTest.profile` is itself a static helper with no gateway instance to call.

`vpnLogin` then calls that method with its own `port`, and its behaviour should not change. The two tests swap their setter chains for the new method. `VpnSessionManagerTest` still sets the profile current itself, because only `vpnLogin` does that step. The profile-dependent tests passing unchanged is the check that the fields are still the same. The test edits also use a `Gateway.nextActivity`, which probably still needs to be provided.